The code posts work to the UI thread through several different task helpers: the opaque `c.q` with calls like `q.a(..., q.pic)`, plus various `TaskRunner` classes. This is hard to read and inconsistent. All of it should go through the Bolts `Task` API with `Task.UI_THREAD_EXECUTOR`, so the scheduling intent is plain and uniform.

In `ListenerDispatchTask.dispatch`, the code builds a `ListenerNotifyTask` from the result and listener collection and hands it to `q.a(..., q.pic)`. The names say nothing, and only the calling pattern suggests this runs a callable on a UI executor. Other classes do the same thing through `q` or through one of several `TaskRunner` variants. I'm replacing the call with `Task.call(..., Task.UI_THREAD_EXECUTOR)` from `bolts.Task`. That gives the same callable-plus-executor shape, so the behavior should stay a one-to-one swap. The existing comment only partly holds: nothing is read back from the returned task and no error is reported, but an executor is passed.

I prefer a direct migration to the shared `bolts.Task` over adding another wrapper. Several sibling classes are moving to the same API, including `PendingResult`, `LocationModule`, `SyncFactory` and `SearchPresenter`. I still need to confirm that `q.pic` really was the main-thread executor. A test should show that the listeners are notified on the main looper.